When the Korean reader (BasicLayout) or the English reader (eBasicLayout) is opened at a specific verse, it sometimes stays at the top of the chapter. The scroll to the requested verse should happen reliably, even if the handler runs before the rows have been laid out.

Today a one-shot thread sleeps briefly and then messages mHandler. On the UI thread, handleMessage sums the heights of the rows above the verse in strIntent3 and calls sv1.smoothScrollTo. The sleep is only a guess about timing. If the message is handled before the first layout pass, every getHeight() returns 0, iheight stays 0, and the view never moves. Making the sleep longer would only move the race, not remove it.

Instead, I'll wrap the body of handleMessage in a Runnable and post it through sv1. A view's post is queued until it is attached, so it should run after layout has given the rows their heights. I'll keep the sleep and the handler, update the comment in run(), and make the same edit in eBasicLayout, where textView, chkBox and textView3 heights are summed. The tests should build each activity with verse 20, join mThread and drain the main looper while the activity is still only created. Then they make it visible, idle, and assert that the ScrollView's scrollY is greater than 0.